When a video player is opened a second time on a TextureView whose surface already exists, the new MediaPlayer never gets that surface and never gets looping applied. This happens, for example, when one card's video view is reused for the next card. The next clip either does not show or plays once and stops, even though looping was requested. There are related problems in the same class. An unreadable source is silently ignored, releasing a player that was never prepared can throw, and every surface hand-off creates a new Surface that is never freed. Reopening and failing should both behave predictably.

Today open() registers this class as the TextureView's surface listener, calls preparePlayer, and sets opened. The surface reaches the MediaPlayer in only two ways. One is onSurfaceTextureAvailable, which is also the only place that calls setLooping(looping). The other is a branch further down that sets the view's surface texture and then calls setSurface. A TextureView that is already available does not fire onSurfaceTextureAvailable again. So after release() and a second open() on the same view, the new player has no surface and looping stays at its default. I could move setLooping into preparePlayer or open. But the surface would still be missing, so I'd rather have open() check textureView.isAvailable() and call onSurfaceTextureAvailable itself with the existing texture and the view's size. That keeps one path for surface hand-off and looping.

That path, and the other setSurface branch, both create a new Surface on every call and drop the old one. Calling onSurfaceTextureAvailable from open makes this happen more often. So I'll keep the current Surface in a field and release it before creating the replacement, in both places. I still need to check whether release() or onSurfaceTextureDestroyed should also release that field. That is probably worth doing, but it is a separate decision.

preparePlayer swallows an IOException from setDataSource and then carries on to set the listeners and call prepareAsync on a player with no data source. Instead I'll route the failure through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and return early. The error handling that probably notifies the listener then applies here too. Because that player is never prepared, and a failed player may not be either, release() can no longer assume stop() is legal. I'll catch IllegalStateException around stop() so that mediaPlayer.release() and nulling the field still happen. An edge case to watch: open() calls onSurfaceTextureAvailable after preparePlayer. If preparePlayer returned early, mediaPlayer is still non-null, so setSurface and setLooping run on a player in an error state. I need to confirm that this is tolerated, or that onError releases or nulls the player.

A test should use ShadowMediaPlayer with a create listener to collect players. It should give a TextureView a SurfaceTexture up front, open, release, open again, and assert that the second player isLooping. That pins down that an already-available surface is picked up on reopen. Smaller tests could also cover release() after a failed setDataSource not throwing.